The radial tree results panel no longer compiles against the current UI packages. It still implements the old item-list contract and relies on the old settings, application frame, tree model, outline node and renderer types. Its method names also disagree with the ResultsView methods its own comments point to, and its action handling uses outdated accessors on actions and history records. It should become a proper ResultsView backed by the sortable table model, so the main window can treat it like the other result views. Selection, detail view, popup preview and help should behave as before.

Today MediaTreePanel declares that it implements ItemList from ui3 and holds an AppContext, a Settings instance and a BaseTreeModel-backed RadialTreePanel. Its nodes are OutlineNode, fonts come from NodeRenderer, and popup placement uses Canvas.toPixels. Every interface method carries a Javadoc that says "@see com.cynedor.ui.ResultsView#...". The methods under those comments have other names, though: getSelectedKey sits under getTimestamp, getRowCount under getColumnCount, showDetail under moveUp, and so on. The contract the comments describe and the one the class implements have drifted apart. Those old types and members are what the surrounding code has moved away from, so the panel needs to catch up.

My plan is to make the class implement ResultsView and rename each method to the name in its comment. I take the comments as the source of truth rather than guessing from what the bodies do. The row-lookup method becomes getSelectedCount, and the stub that returns -1 becomes getSelectedIndex, because that is what the Javadoc pairs them with. The pairing reads oddly, and why the contract names them this way is unclear to me. The other renames follow the same rule: getTimestamp and setTimestamp, getItemAt, getHeaders, getTitles, getItems, getSelectedItems, getAllItems, hasSelection, hideDetails, moveUp, isEmpty, open, canOpen, refresh, clearSelection, isBusy, selectAll, commit, enableActions and performAction. getFilteredItems drops its second boolean to match the interface. Every internal caller has to follow the renames. getSelectedRows, isEditable, canOpen, clearSelection, enableActions and performAction all call the row lookup. getItems and getSelectedItems use the count, and performAction now checks isBusy instead of stopEditing.

The supporting types change with it. Settings becomes Messages, AppContext becomes AppContext3 (including createMenuItem and checkLabel), the constructor takes a SortableTable, and setModel casts its argument to one. That model uses indexOfId, count, getMedia, getItem and pathForRow. OutlineNode becomes PageNode, read through getUserObject. NodeRenderer becomes PageRenderer, and getDefaultFont uses its getFont. HelpManager.showDialog replaces showPage, and Canvas moves to render.draw with toScreen.

In performAction the ActionSource accessors become getName, isConfirmed and getValue. The record is now an ItemRecord: it gets actionValue set, and it is marked dirty on the open-page action before editor.setState. This matches what the sibling panels are moving to. The previous/next navigation still casts the tree model to BaseTreeModel when calling pathForRow, now imported from ui2, while everything else uses SortableTable. I need to confirm the model handed to the tree satisfies both casts.

Edge cases stay as they are. A null selection, the root, or a non-leaf node returns -1 from the row lookup and short-circuits moveUp and the popup. setTimestamp ignores a key of -1 and only selects when the found row is greater than 0. The showLabel checks that break out of loops or skip the second help page keep their current behavior. I am not rewriting logic, only rebinding names and types, so behavior for these cases should carry over unchanged.

A test should build the panel with a small SortableTable and select a leaf. It should then check that getSelectedCount returns its row, that getSelectedRows and getTimestamp agree, and that the root or an inner node yields -1. It should also check setTimestamp selects the matching node and getItems lists every row. performAction on the open-page command should set actionValue and dirty on the record. Stepping previous and next in the detail view should move the tree selection and repopulate the editor panel.